Several parameters and locals in InterstitialAd2 have names that are unclear or misleading, which makes the bid-selection and fallback logic hard to follow. A setVisibility override takes a parameter called "orientation". The winning-bid selection uses locals like bidX_adx and bidX_dfp, even though the bid type is "fpd", not "dfp". Callbacks and selectBidder use bare "s" and "n", and getActivity uses a local called "get". I want these renamed to say what they hold, with no change in behavior, so future readers can review the ad-loading paths with confidence.

Right now the code works but reads poorly. In the nested controller class, setVisibility(int orientation) is an empty override, yet its parameter is named as though it carried an orientation. getActivity dereferences adRef into a local called get. That name shadows the meaning of adRef.get() and makes the ternary that checks getContext(...) instanceof Activity awkward to scan. The adx failure callback onError(String s, int n) and selectBidder(String s) take opaque single-letter names, even though the values are plainly a message, a code, and a bidder id.

The worst spot is selectWinningBid. It keeps two locals, bidX_adx and bidX_dfp. The second is assigned when bid.isFpd() is true and later passed to AdxDetail.processBid. The surrounding comment and the method doc both talk about "fpd" bids, so "dfp" reads like a transposition that sends a reader looking for a DFP concept. I'm renaming these to adxBid and fpdBid. Those names match the predicates that populate them (isAdxd, isFpd) and the comment's vocabulary, and they drop the unexplained bidX_ prefix.

I'm keeping this to local and parameter renames only. Parameter names on overrides don't affect signatures, and Java callers never bind by parameter name. selectBidder's public signature stays the same, so no other file needs to change. I considered going further, for example renaming fields like selectedBid or fallbackPending, or restructuring the condition that decides between startFallback and loadWinningBid. That would widen the change past naming and risk behavior drift, so I'm leaving it alone. The control flow stays identical. Every adx bid sets fallbackPending and overwrites adxBid, so the last one wins. Every fpd bid overwrites fpdBid. The fallback branch still calls processBid only when fpdBid is non-null, then startFallback(adxBid).

For tests, there is nothing new to pin. Existing coverage should still hold, probably including that selectWinningBid with several adx and fpd bids uses the last of each, and that an adx onError clears fallbackPending and loads selectedBid. A compile plus those tests passing unchanged is the check I want.